The smart-filing requester holds small, needless temporaries. It starts the location list as null and then assigns it, and it declares a Uri only to assign and return it. This makes a simple fetch-and-parse path harder to read, as if null were a possible result. This is part of a wider readability pass. It should return values directly, with the same behaviour.

Right now the location request declares smartFilingLocationList as null. It runs executeStringGETRequest against getLocationUri, parses the JSON through SmartFilingLocation.createSmartFilingTargetArrayListFromJSON into that variable, and returns it. getLocationUri also builds into a separate uri local before returning it. Neither variable does any work. The null start also weakens the comment just above it, which says parse failures propagate as IOException and that a null or empty list is never substituted. I want to return the parser's result and builder.build() directly, so the code plainly matches that comment.

This is purely a readability change. The request URI, headers, flags, the exception signature and the query parameters "check"/"location" and "file" all stay as they are. The parser in SmartFilingLocation gets the same treatment in this pass, along with other cleanups in BasicRequester and DummyData. Existing tests should still pass. A useful check is that malformed JSON still raises IOException and the file query value still ends up encoded once.